The ATL-and-PIN test that follows a promotion through to redeeming an offer moves between screens by tapping whatever happens to be the first row of the offer-group list and of the pass list. That only works while each list holds exactly one row. If the fixture data gains another group or pass, or the rows come back in a different order, the test fails or taps the wrong item without saying so. The test should pick the "Chef's table" group and the "Tasting menu" offer by their visible text, the same way it already picks the promotion.

At the moment the test reaches rows in two ways. The promotion list goes through `row`, which looks for the row whose text view shows a given string. The next two screens go through `firstRow`, which waits until the adapter's item count equals exactly 1, measures and lays out the `RecyclerView` at 1080 by 1920, and returns child 0. Because of that exact-count check, the test hangs in `waitFor` as soon as the fixture holds more than one group or pass. Even when the count does match, child 0 is simply whatever sorts first, so the test never confirms it opened the "Chef's table" group or the "Tasting menu" offer.

The fix is to drop `firstRow` and call `row` for both lists. For the offer-group list I match on `pass_group_title` equal to "Chef's table". For the pass list I match on `offer_name` equal to "Tasting menu". After that I find the action button inside each matched row as the test already does. This is better than loosening the count to at least 1, because it ties each tap to a named item and keeps working whatever order the rows come in. Once both call sites change, `firstRow` has no callers and should go. I'll also fold the `chefsTable` local into the `open` call so the three navigation steps read the same way.

One thing I still need to check is that those two view IDs really hold these strings in the fixture data. If they don't, `row` will wait without finding a match and the test will fail at that step. The test's assertions stay as they are, redeem, then the "pin" dialog with a wrong PIN and then the right one. Navigation is the only part that gets sturdier.